On first run, the disclaimer screen closes itself at once and opens the home screen, so the user never reads or agrees to it. The screen should stay up, count down from three seconds on its agree button, and only lead on when the user taps that button after the countdown ends.

Right now ServerInfoActivity's onCreate sets the agree button to "同意(" + time + ")". It then calls App.instance.setFirst(), starts HomeActivity and finishes straight away. The onClick handler already ignores taps until time reaches 0, but nothing ever lowers time, so the intended gate never works. I'll remove the immediate setFirst/startActivity/finish from onCreate. In its place I'll post a Runnable on mAgree that decrements time once a second and updates the label. At 0 it shows the plain agree string, and it stops reposting. I'm not adding a separate timer mechanism because posting on the view fits the existing handler flow.

The test in AppCoreTest has to pin down several things. The label starts as "同意(3)". An early tap starts nothing and leaves isFirst true. After idling the main looper three seconds the label reads "同意". A tap then opens HomeActivity, and isFirst becomes false.